The native ad wrapper's method names don't match what the methods do. The method called when the ad is released is `renderAd`. The one returning the corner-tag drawable is `getLayoutRes`. `getButtonText` and `getIconUrl` each return the other's value, and `isVideo` really reports whether the ad is a download ad. Callers building ad views get wrong icons, button labels and ad types. The names should say what each method does.

In this draw-feed wrapper, `renderAd` calls `adData.destroy()`, so it is a teardown method. `getLayoutRes` returns the CSJ ad-tag drawable, not a layout. `getButtonText` reads the icon image from `adData.getIcon()`. `getIconUrl` returns the button text, falling back when it is empty. `isVideo` compares the interaction type with `INTERACTION_TYPE_DOWNLOAD`. The other providers (Kuaishou, GDT, Bingomobi, Hudong, the filler source) repeat the same mislabeling, and so does the abstract contract in `BaseNativeAd`. Any view code that trusts the names therefore puts things in the wrong place.

I could fix this by swapping the bodies back under the current names, but renaming the methods is cleaner. The bodies are already correct for their intent, and every subclass stays consistent. That means renaming them together in the base class and in every subclass. I'd also rename `getSubtitle` to `getAdTagUrl`, fix the "is video ad" comment to say "is download ad", and update the JSON export so the icon and button-text calls move with their keys. Every caller of the old names elsewhere still needs to be found and updated, or compilation will flag them. A test should check that on each wrapper `getIconUrl` returns the icon, `getButtonText` returns the label, and `isDownloadAd` is true for download interaction types.